The reader tests leave some paths unchecked. Nothing covers `DAQgetData.process` reading a user-string channel with devtype 22. Nothing covers `fillin` on a completely empty stream. The trigger copy and empty-header parse paths are also untested. These cases need pinning down so regressions in them get caught.

The `DAQgetData` test exercises `process` on two named float channels and confirms that a bad request returns null. It never sets devtype, so the branch where a channel's value and name come from a user string is not tested. I want to write "DEV:c" with value 3.5 into the third slot and request channels 0 and 2 with devtype 22. The names should then come back as "first" and "c". It looks like the device prefix is dropped up to the colon, but I should confirm that against `process` before asserting it.

For the 2010 block reader, a stream one byte short already returns -4 from `fillin`. A stream with no bytes at all is a separate edge case, and it should give the same -4 and not throw. The trigger tests have matching gaps, and I cover them in the same pass. `TTF2_USER_COPY` should carry parameter 2 ("4.0") into a fresh trigger. Parsing the empty-header XML should return false and leave the output vector empty. I expect these to be test-only additions. If any of them fails, the production code needs a look.